The ticket board built in PlayGameActivity keeps its 27 cell containers in a local array whose name is misspelled "booardCells". The typo appears at every point where a cell is created, laid out, given a background, centred, filled and added to its row. It makes the grid-building code harder to read and to search. I want the array spelled correctly everywhere it is used, with no change in how the board looks or behaves. This is part of a wider readability cleanup in the game screens, so the rename should be purely cosmetic.

Right now the board-building loop fills three rows of nine cells. For each index j-1 it creates a RelativeLayout in booardCells, a LinearLayout in numberCellLayout and a TextView in ticketTextView. Each RelativeLayout gets the shared cellLayoutParams (margins 3 on every side), the hg_rectangle_shape_tbl_cell background and centre gravity. The inner layout is added to it, and it is then added to boardLayout[i]. Nothing is wrong with the logic. The only problem is the misspelled local name, which makes anyone searching for "board" miss it.

Since the array is a local declared inside this block, renaming it to boardCells is self-contained. No field, method signature or other file can refer to it. I only need every occurrence to change together: the declaration, the assignment of the new RelativeLayout, the setLayoutParams, setBackgroundResource and setGravity calls, the addView of the inner layout, and the addView into the row. If I miss one, the code won't compile, so the compiler catches any leftover. I am deliberately leaving the odd extra indentation on the inner addView line alone. Fixing it would spread the change beyond the rename, and it has no effect on behaviour.

I considered a broader tidy-up while I'm here, such as hoisting cellLayoutParams.setMargins out of the loop, since the comment already notes all 27 cells share that object. That would change nothing visible, but it is a separate edit, and mixing it in makes the rename harder to verify. The same goes for the other cleanups in this batch: the inverted empty-if in confirmPlayGame and the EARLY_FIVE_AMT parameter rename in the adapter. Each stays a narrow, behaviour-preserving edit in its own place.

There are no edge cases, because no runtime behaviour changes. Blank "222" cells, pre-marked "*n" cells and the touch-handler condition on non-empty text all stay exactly as they are. A test, if any, should check that a ticket code renders 27 cells across three rows with the same text and that only non-blank cells receive touch handling. That test should pass unchanged before and after the rename.